The AnnouncementHostComposable constructor gives its parameters type-derived names such as inAppAnnouncement, offerPrices, function1, function12, function4, flow, and function0 through function05. That hides which callback goes where, and since most are Function0 they are easy to swap at a call site. The parameters should be named after the fields they fill, so the signature documents itself. Behaviour must not change.

Right now the constructor takes thirteen arguments and copies twelve of them into fields whose names already say what they mean: $announcement, $prices, $onDismiss, $onAction, $content, $dialogState, $effects, $onCloseClick, $onBuyClick, $onRestoreClick, $onLearnMoreClick and $onDismissClick. The parameters, though, carry type-based names, so five Function0 arguments differ only by numeric suffixes. Checking that, say, the restore callback really lands in $onRestoreClick means counting positions. The fix is to rename each parameter after the field it is assigned to. That keeps the parameter order, types and assignments exactly as they are. ScreenContentLambda28 and TaskTileClickAction get parameter renames too, but neither follows this pattern: ScreenContentLambda28 names its parameters for their paywall roles rather than after its fields, and TaskTileClickAction also renames a field.

I am not renaming the fields, only the parameters. The field names are already descriptive, and other code in the class, probably invoke, reads them. dialogState already matches its field and stays as it is. The trailing int stays named i because, as the class comment says, it is never stored. Because it is a pure rename, no caller needs to change. A test only needs to check that each argument ends up in its matching field, in particular that the five Function0 callbacks are not swapped, and that invocation behaves as it did before.